Pages saved for offline reading land in the collect folder, but nothing lets other code, such as the page bridge, ask for a saved page's text by its content id. So a page opened offline cannot get its stored article back. We need a way to fetch that text by id, with nothing returned when the id is empty, points outside the collect folder, or names a file that is missing or unreadable. Separately, the login-then-collect flow must move to the account service's current auth request.

Today the collect helper deals with online collection. Its loginAndCollect asks the account service to log the user in and then collects on success. It has no way to read back a page that was kept for offline reading, even though pages are saved as files under the collect content path that BrowserFileHelper exposes. I am adding a public method that takes a content id and returns the saved file's text, or null. I also want loginAndCollect to call requestAuthWithMode instead of requestLogin, with the same mode, prefix string and callback. I still need to check that the account service offers that method with this signature and that other callers of requestLogin are handled.

The id comes from outside, probably from a page through the JS bridge, so I treat it as a bare file name inside the collect folder. I reject an empty id, any id with "/" or "\\", and exactly "..". An id of "." resolves to the folder itself, and that fails the isFile check, as does any directory or missing file. I join the id to the folder with new File(parent, child) rather than building a path string, which keeps the name a single component. FileUtils.read probably returns null when the read fails; I map that to null. I decode the bytes as UTF-8, and I should confirm that the page saver writes UTF-8. The UnsupportedEncodingException branch also returns null, so every failure gives the caller the same answer.

A test should write a file with non-ASCII UTF-8 text into the collect folder and read it back unchanged. It should get null for an empty id, an id with either slash, "..", ".", a missing name, and a subfolder name.